The Wi-Fi points card binding still calls the old visibility helper on ViewBindingAdapters for the connect button, secondary button and status icon. Other bindings already use the current helper. This card should match them, so that it compiles and shows or hides those views the same way the rest of the app does.

When the 0x3 dirty mask is set, this binding sets the connect button's text and then calls ViewBindingAdapters.setVisible three times: on connectButton, secondaryButton and statusIcon, passing their boolean flags. Other bindings use setVisibleIf for the same job, as the EULA binding already does, and are being moved over to it. So this is the one to switch. I'm only renaming the call. The arguments, the dirty-flag check and the text setters next to it stay the same. Whether setVisible still exists afterwards, and whether it hides views as GONE or INVISIBLE, needs a check against setVisibleIf before I count this as behaviour-neutral.

I'll also search for any other remaining callers of setVisible. A test should bind a view model with each flag true, then false. It should check the three views show and hide as before, and that the button text and the title, subtitle and detail texts are still set.